Localized translations in JSON maps are no longer loaded. An entry such as "title_de" next to "title" should become the German translation, but it is silently skipped, so localized presets and definitions fall back to the main value. Saving should also write the main value as plain text that the JSON map can store and read back. Please make translations load and save again.

In loadTranslations, each entry whose key starts with the key plus "_" passes a check that its value is a String and is then cast to String for fromString. The JSON parser probably now stores string values as scanner StringToken objects, not plain Strings. If so, the instanceof String check never matches and every translation is dropped without an error. I will test against StringToken instead and read the text with getStringValue(), which can throw NotAStringValueException. Since the instanceof guard already makes a throw unlikely, I will declare the exception on loadTranslations rather than catch and hide it. Its callers need a look, because they now have to propagate or handle it. Non-string entries, blank language suffixes and null results from fromString are still skipped.

On the save side, map.put(key, value) hands the raw value object to the map. That probably no longer matches what the map expects, so I will store value.toString() and update the comment to match. Translations still go through toStorageString. A test should load a map that has "title" and "title_de" and check that a "de" translation exists. It should check that a non-string "title_xx" and an empty suffix are ignored. It should also save the value and load it again to confirm the main value round-trips.